In `lambda39proc`, the local variable that holds the per-item return value is named `trovato$Mnset$Ex`. This name suggests it holds the result of setting `trovato`, but it actually holds either `Values.empty` or the value returned by the break continuation. That misleads anyone reading the loop body. The variable should have a name that says it is the procedure's return value. Behaviour must stay exactly the same.

Right now `lambda39proc` declares `trovato$Mnset$Ex` and assigns it in both branches. When the `string=?` comparison between `$entrata` and the substring of `item` returns false, it gets `Values.empty`. Otherwise, after the tail segment is cleaned and `$trovato` is set to true, it gets the result of `$Styail$Mnbreak$St.apply1(Boolean.FALSE)`. It is then returned. The assignment to `this.staticLink.$trovato` is done directly on the static link, and this variable never touches it. So the name points readers toward a side effect it does not have, and it hides that the break continuation's result flows out of the method. I'll rename it to `result`. That matches what it is: the single value the procedure returns.

I'm not restructuring the method, for example by returning straight from each branch. A pure rename keeps the control flow line-for-line identical and makes the change trivially reviewable. The variable is local, so no other code refers to it and nothing else needs to change. The edge cases stay as they are. `$trovato` is still reset to false at the start of every item. A `Package` value still raises the "Unbound Variable" error. The break still exits on the first match. A test, if any, should only confirm that matching and non-matching items still yield `$trovato` true/false and that iteration stops after the first match.